The confirm dialog binding, like the other view bindings in the app, is written against an interface and a view lookup helper with unclear names (a_2, with a root accessor called b(), and b_2.a). That makes the binding hard to read, hard to use from other code, and out of line with the standard AndroidX view binding contract that Android developers expect. The binding should implement the standard view binding interface, expose its root through the usual accessor, and look up its child views with the standard helper. Its behaviour, including the error on a missing view, should stay exactly as it is.

ConfirmDialogBinding holds a ScrollView root plus a Button, an InfoView and a LinearLayoutCompat. Its bind method looks up uiConfirmButton, uiInfoView and uiSkipButton in that order through b_2.a. The first null breaks out of the labelled block, and a NullPointerException is thrown naming that ID's resource name. The class implements a_2 and overrides b() to return the root. Nothing about that logic is wrong. The trouble is that a_2 and b_2 are opaque names, and callers have to know that b() means "get the root".

The AndroidX contract is ViewBinding with getRoot(), and ViewBindings.findChildViewById for lookups. It fits directly: the override keeps its covariant ScrollView return type, and findChildViewById returns a View that takes the same casts. I am switching to those instead of renaming the local helpers, because the other bindings (FaqSectionBinding, RouteHintsItemBinding, ActionSheetItemBinding) move to the same types. A shared standard type beats a renamed local one that only this project knows.

The control flow stays the same: the lookup order, the break on the first null, the resource-name message, and the final cast of the root to ScrollView, which still throws ClassCastException for a wrong root. The risk is in what happens around this class. Any caller that calls b() on a binding, or passes bindings around typed as a_2, breaks once the interface changes. Those call sites probably exist in fragments or dialogs and need a search and update. I also need to confirm the viewbinding artifact is a dependency, and check whether a_2 and b_2 still have users once every binding has moved.

A test should inflate the dialog layout and check that bind returns a binding whose getRoot() is the same ScrollView instance and whose three fields are non-null. A second test should remove one child at a time and assert a NullPointerException whose message has the "Missing required view with ID: " prefix and names the first missing ID in order. A third test, binding a non-ScrollView root that has all three children, should pin down the ClassCastException.